The accounts filter pager adapter cannot produce the page at a given position. It needs to give, per position, either the accounts tab for that filter type or the matching fixed page, so the filtered accounts screen and the other paged screens built on it can render their pages.

The adapter extends FragmentStatePagerAdapter and already distinguishes two modes through this.mode, with a switch that builds page titles from the filter type resources. It lacks a getItem override, so the pager has nothing to show. I mirror the existing mode switch. In mode 0 the position indexes into AccountsFilterType.values(), and I return a fresh tab built by the new Kotlin AccountsListFragment.newInstance. That tab reads its filter from its arguments and uses its own view model per filter. In any other mode I treat this.source as a list and return its i-th element, cast to Fragment.

Two edge cases matter. The position has to stay inside values() and the source list, which depends on getCount and still needs a look. The cast also assumes the source in that mode really holds fragments. A test should check that mode 0 position i yields a tab for AccountsFilterType.values()[i] and that mode 1 returns the exact source element.